CalibrationSourceBreakdown does not build against the real kotlinx.serialization library. It imports serialization types from an unclear local package, and its writer calls encoder methods that do not exist in the real CompositeEncoder. Those calls also ask whether defaults should be encoded without naming which element is meant. The class should compile against the actual kotlinx.serialization and Kotlin runtime types. It should encode its three int counts per element under the standard default-skipping rules, and it should report unknown element indices on decode, so it matches the other repository DTOs being moved onto the real library.

Today the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor, Serializable and SerializationConstructorMarker from a package called `unnamed`. It also takes DefaultConstructorMarker from there. In write$Self$core_data_release each field is guarded by `output.z(serialDesc)` and written with `output.t(index, value, serialDesc)`. The `$serializer` carries an annotation `@tq1` whose meaning is unclear. In the deserializer, the default branch for an unexpected index calls `FieldErrors.unknownField(index)`.

The core problem is that these names do not line up with the real library. The real CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The existing `z` takes no index, so it cannot make a per-element decision. The existing `t` puts the descriptor last. I repoint every import at its real home: the encoding, descriptors and internal packages of kotlinx.serialization, and kotlin.jvm.internal for DefaultConstructorMarker. Then I rewrite the three guards and writes with the matching index. calibrated is 0, total is 1 and sample_min is 2, in step with the descriptor order. The skip rule stays the same: a field is written when the encoder asks for defaults or when its value is non-zero.

I could keep thin adapter methods named `z` and `t`. That would only hide the missing index and keep a second vocabulary alive. Calling the real API directly is clearer and fits what the sibling classes in this package are getting: CommunityCronDetail, PwsCronHealth and the rest. Those need the same treatment in the same pass. In CommunityCronDetail I should check that each shouldEncodeElementDefault index equals the index passed to the write beside it. For `@tq1` I use the standard `@Deprecated` marker. For the unknown-index path I call `Logger3.throwUnknownIndex(index)`, which the other migrated files also use. That keeps the behaviour consistent across them.

There are a few edge cases. A zero value must still be omitted unless the format asks for defaults, and decode must fill missing fields back in with 0. Index -1 still ends the decode loop. Anything outside -1 to 2 must reach the unknown-index call, and the `return null` after it should stay unreachable in practice. The FieldErrors import stays. Whether anything else in the file still uses it needs a look. The doc comments still mention `z` and `FieldErrors.unknownField`, and they probably deserve updating to match.

A test should round-trip CalibrationSourceBreakdown through a JSON format. With the default configuration, zero fields should be absent from the output. With encodeDefaults turned on, all three should appear. Decoding `{}` should give all zeros, and decoding a payload with just one field should set only that field.